The cursor-backed adapter for a pet's dewormer/parasiticide list is called `VermifugoAdapter2`. The "2" suffix says nothing about what the class does or how it differs from other adapters. It should get a descriptive name so it is clear what it adapts and where it is used.

`VermifugoListFragment` builds its list adapter in the method that returns a `SectionedCursorAdapter<VermifugoAnimal, Long>`. It creates a `VermifugoAdapter2` from the activity, a null cursor, an item-click callback and a selection callback. That class is a Kotlin `SectionedCursorAdapter` subclass, and its name hides its role. I rename it `ParasiticidaCursorAdapter`. That name matches the parasiticide wording already used by `ActivityAddParasiticida` and states that the adapter is cursor-based. The constructor signature and the superclass stay the same, so this is only a rename, not a behaviour change.

Every reference has to follow the new name. This fragment needs both the import and the constructor call updated. `VermifugeItemClickListener` and `VermifugeItemLongClickListener` each hold a typed `owner` field and take the adapter in their constructors, so both change too. The adapter's source file moves to match the class name. I still need to search the project for any other uses, such as layout references. No new test is needed. A clean build and the existing list behaviour, click and long-click selection included, are enough to confirm nothing broke.